Our composable functions decide whether to create or reuse remembered values by comparing `composer.rememberedValue()` with an "empty" sentinel. That sentinel comes from a separate `ComposerDefaults` holder, and it is spelled inconsistently: usually `EMPTY`, in one place `empty`, and in one place typed as `EmptySlot`. If it is not the same object the Compose runtime hands back for an unset slot, first-composition checks fail silently and remembered lambdas, effects and state never get created. Every such check should compare against the runtime's own empty marker, the same way across the codebase.

Every remember site in this file follows one pattern. It computes a "changed" flag from the `$dirty` bits, from `composer.changed`/`changedInstance`, or from both. It reads `composer.rememberedValue()`. If the flag is set or the slot holds the empty marker, it builds a new object and calls `updateRememberedValue`. Examples are the `ViewModelActionLambda`, the `DispatchLambda`, the `TileListEffect`, the filtered card list and the expanded flag keyed on `currentSlot` and `toPx`. In all of them the empty marker is read from `ComposerDefaults.EMPTY`.

The problem is where that marker comes from. The `==` test is an identity check. It only works if the object is exactly the one the composer stores in a slot that has never been written. `ComposerDefaults` looks like a separate holder, and I should confirm in the project whether its value is really the runtime's marker or just a look-alike. The related call sites show why I don't trust it. One reads `ComposerDefaults.empty` in lowercase, and `ComponentLambda` stores it in a variable typed `EmptySlot`. If any of these differs from the real marker, the condition is false on first composition whenever the "changed" flag is also false. The code would then go on using the marker object itself as if it were a lambda or a state holder, which probably ends in a class-cast failure or a no-op callback.

The fix I want is to read the marker from the source the runtime defines, `Composer.Companion.getEmpty()`, at every site. I could instead patch `ComposerDefaults` so its field delegates to the composer. That keeps an extra indirection and leaves the `EMPTY`/`empty` naming split in place, so going straight to the Composer companion is clearer and removes the question entirely. Some sites cache the marker in a local `empty` and others compare inline. I'll keep each site's existing shape and only swap the source, so the control flow and the invalidation rules described in the comments stay exactly as they are.

A few details need care. The `ComponentLambda` site declares `EmptySlot empty`, so I have to check that the return type of `getEmpty()` is assignable there. If it isn't, that local should become `Object`. The comparison has to stay reference equality, which is correct because the runtime marker is a singleton. Sites with no "changed" input, such as the coroutine scope in `ReminderComposables` and the dismiss action in `WorkDataSerializer`, depend on the empty check alone. Those are the ones that would break worst with a wrong marker, so they are the first ones to verify.

The same swap is needed in every other file that references `ComposerDefaults`: `ComposeScreenUtils`, `AwaitHelper`, `ComposeScreens6`, `ReminderComposables`, `CollectionsKt2`, `ComponentLambda`, `WorkDataSerializer`, and probably more besides. Once I've searched the project for every remaining reference, I should check whether `ComposerDefaults` is still used anywhere. If nothing uses it, it can go.

For tests, I want a composition test at a representative site, for example the card filtering or the expanded flag. It should assert three things. On first composition the remembered value is built rather than left as the marker. On recomposition with unchanged inputs the same instance is returned. When a keyed input changes (a new `viewModel`, `items`, or `currentSlot`) a new instance replaces it. A separate test for a site with only an empty check, such as the once-created scope, should confirm it is created exactly once across several recompositions.